Every item element in the nether food package wraps its item factory lambda in an explicit Supplier<Item> cast and imports Supplier only for that cast. The cast adds noise, and the code should read cleanly with the same deferred construction and registration.

Each ModElement's initElements, including BlazeStewItem, RawHoglinMeatItem, CookedHoglinMeatItem and the others, adds a lambda that builds a new FoodItemCustom to elements.items. The lambda is cast to Supplier<Item>. Item construction is already deferred because the value is a lambda, so the comments about NetherFoodItemGroup.tab being read only when the list is consumed do not depend on the cast. The cast is probably redundant: if elements.items is declared as a list of Supplier<Item>, the compiler infers the lambda's type from the add call. Once the cast goes, the java.util.function.Supplier import is unused in each of these files and should go too.

The main risk is the declared type of elements.items. If it is raw or typed more loosely, a bare lambda has no target type and compilation fails, so I need to check that declaration first. The same edit applies to the other item classes that use this pattern. Item is still imported for the FoodItemCustom classes. A clean build is the real check, along with confirming that every item still registers with its group tab.